The watch-face layout classes pass the literal 2147483646 as the height in every setRect call on the time rows and value rows. It means "one less than the largest int", used as an effectively unbounded height while the width stays fixed. A reader can't see that without working it out, and MountainLayout6 needs a comment just to explain the number. The height should be written so its meaning is obvious where it is used. Layout behaviour must stay the same.

In MountainLayout6, timeLinearLayout, altitudeValueLayout, sportDistanceValueLayout, ascendMeterView, descendMeterView and ascendDistanceView all call setRect with a fixed width and the height 2147483646. The comment above timeLinearLayout.setRect exists to tell the reader that this number is Integer.MAX_VALUE minus one, used as an effectively unbounded height. The same literal appears throughout OutdoorRidingLayout6, CrossContryLayout6, WalkScreenLayout6, SportScreenLayout6, EppiticalService and SlptSportStopService, so I'll change every occurrence together and keep the layouts consistent.

I'll write Integer.MAX_VALUE - 1 in place of the literal. It is a compile-time constant equal to 2147483646, so setRect receives exactly the same value and no layout can shift. I considered a shared named constant, but it would have to live in some common class, and these layouts don't obviously share one apart from SlptClock, which the services don't extend. The expression is also already what the comments in OutdoorRidingLayout6, WalkScreenLayout6 and EppiticalService refer to. I'll keep the "minus one" rather than using MAX_VALUE itself, because the framework may treat MAX_VALUE specially or add to the height; I can't tell which, so I keep the value exact. The widths (320, 105, 115, 68, 90, 80, 122, 102) stay unchanged, and I'll shorten the MountainLayout6 comment so it no longer restates the arithmetic. There is no runtime behaviour to test. The check is that everything compiles and each watch face renders exactly as before.